When "Refresh all EPG" fails because the server refuses the request (for example after a password change), the app says nothing and throws away the cached guide. Users should be told the refresh failed and why, and should keep their existing guide.

Today both full refreshes, fullEpgRefresh in the home screen and refreshAllEpg in TV mode, call getFullEpgXmltv and take getOrNull. A failed result turns into null and then goes through the same isNullOrEmpty branch as an empty result. That branch calls EpgCache.clearAll and no completion toast appears. So a 401 silently wipes a guide that was working. I'll switch to getOrElse. On failure it shows "EPG REFRESH FAILED: " plus the exception message as a long toast and returns before anything touches the cache. A truly empty response still clears the cache, as it does now, and I'll reword the comment in TV mode to match.

For the tests, I'll add to ClassicHomeTest right after the successful refresh. Save the active profile with a changed password, run "Refresh all EPG" again, wait for the toast "EPG REFRESH FAILED: HTTP 401", then assert EpgCache.isValid(app, 101) is still true. TvModeTest gets the same steps through the settings menu. That exact text depends on the repository's error message reading "HTTP 401", which I should confirm.